The request-body classes mark their serialized fields with a custom `SerializedField` annotation, while the JSON sent to the server goes through Gson. These fields should be marked in the form Gson recognizes. Only marked fields should appear in upload bodies.

Every field in GetFileMororCheckhaGsonUpload carries `annotation.SerializedField`. The same is true of the other request classes, such as LoginGsonUpload, RefreshTokenUpload and KarkardsGsonUpload. These objects are turned into Gson JSON bodies. A Gson instance built to serialize only exposed fields honors Gson's own `@Expose` and nothing else. I probably want fields chosen by an explicit marker rather than by default reflection, so the marker should be Gson's own annotation. The class comment says every field is set in the constructor and none is ever serialized as null. That behavior should not change.

So I replace the import with `com.google.gson.annotations.Expose` and put `@Expose` on every field that used `@SerializedField`, in each request_json class. No field is added or dropped. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, nested objects like KarkardGsonUpload and DeviceGsonUpload need their own annotations too. I also need to check whether anything still refers to the old annotation before I delete it. A test should serialize GetFileMororCheckhaGsonUpload and confirm that all twelve keys, from contact_list through type, come out under their exact field names.